The records job tests cover investment records, the repayment plan and the calendar, but nothing checks the coupons screen or the message letters screen. A regression in either one would ship unnoticed. For coupons, each tab (unused, used, expired) should show the right entries, and the rules link should open the coupon rule page. For letters, opened from the home title, the tests should confirm that reading one marks only that one, that scrolling to the end loads the next page and stops at the last page, and that read-all marks everything read.

Today the `invest` helper logs the user in, posts a 1000 recharge to the lianlian charge servlet, and has the stub server mark that order paid. It then posts `pay/buyBid.htm` for 1000 of the given bid. The recharge and the buy are fixed together, and the buy takes no other form fields. That suits the existing tests, but I need two other setups. The coupon test must spend a coupon on the buy. The letters test needs one recharge followed by several small buys.

So I split the recharge into its own helper that takes a cookie and a phone. I keep the two-argument `invest` as before, so existing callers do not change, and make it delegate to an overload that appends extra form fields to the buy. The other option is a second copy of the charge form in each new test. I reject it because the long charge string would then live in several places and drift. The coupon test passes `&couponId=` plus the id of the user's coupon of type `TZFX`, which it takes from the stub server's user. The letters test recharges once and posts nine buys of 100 against bid 2. The 1000 recharge covers all nine.

For coupons, I open the bonus menu from the account tab, follow to `MyBonusActivity`, and wait for the unused list to show the registration rate coupon ("来源：注册加息券") with its range text. The "已兑现" tab should then list the spent registration red packet. "已过期" should show the no-bonus message, because nothing has expired yet. Last, I tap the rule link and check that the WebView's last loaded URL starts with the server base plus the coupon rule page. Those source labels depend on what the stub server seeds for a new user, and I still need to confirm them against it.

For letters, I assert that the user holds 11 letters after the nine buys. That number has to agree with what the stub server seeds and adds per buy, which I should double-check. I launch `MainActivity`, tap the right icon in the title, and wait for "投资成功" in `MessageActivity`. Tapping one row should mark exactly that first letter read, and the count of read letters should be one. Tapping the right icon at the end should mark all letters read.

Paging is the delicate part. The pull-to-refresh list probably asks for the next page when the last row is visible and scrolling goes idle. Under Robolectric nothing lays out on its own, so selecting the last row alone will not make it visible. My scroll helper selects the last row, measures and lays out the inner `ListView` at a fixed size, then calls `onScrollStateChanged` with idle, the way a finished fling would. I record the adapter count on the first page, scroll to the end, and wait for exactly one more row.

The edge case is the end of the data. Once the last page is loaded, another scroll to the end must not fetch again or duplicate rows. The test scrolls a second time, idles briefly, and asserts the count is still the first page plus one. It also pins that reading one letter leaves the rest unread, and that the expired tab shows the empty state.